The enchantment bonuses on the aura sword mostly do nothing. Each bonus is meant to add level × Damage / 2 on top of the normal hit, but the target usually takes little or none of it. Undead and arthropod bonuses also fail on fire-immune mobs such as zombie pigmen, because they are dealt as fire damage. Every bonus should land in full, and all but the fire bonus should count as a hit from the wielder.

In the hit handler, each enchantment bonus calls func_70097_a on the target with its own damage call, straight after the sword's normal hit. That hit has already set the target's hurt timer, field_70172_ad. While the timer runs, a later call only deals the part above the last damage taken, or nothing at all. So each bonus is mostly or fully swallowed. On top of that, every bonus uses DamageSource.field_76372_a, a fire-type source. Mobs that ignore fire ignore the bonus. That includes EntityPigZombie, which the undead branch names outright.

My fix is to set field_70172_ad to 0 just before each bonus call, so each call counts on its own. I also switch the second, arthropod and undead bonuses to DamageSource.func_76358_a(attacker), so they strike as the wielder. The first bonus is probably fire aspect: it also calls func_70015_d, and I leave it on the fire source on purpose. Folding all the bonuses into the main hit would mean reworking how the sword computes damage, so I keep the separate calls. One side effect is that the hurt timer the target keeps afterward comes from the last bonus call, not the main hit. A test should check that a struck mob loses the full summed bonus, and that a zombie pigman takes the undead bonus. Damage figures in other tests that rely on this sword probably need another look.